The wearable sync service registers its app-internal broadcast receivers through the androidx compat helper. The intended outcome is that it registers them with the platform's own registration call, still marked not exported, so the service no longer relies on that compat helper for this. Separately, the no-argument accessor for the shared Room database returns null when a screen calls it before any view model has opened the database. That accessor should always hand back a usable instance, so those screens stop depending on startup order.

In onStartCommand the service registers seven receivers (connection, disconnect, reconnect, connect, battery, BraceletPack and the 24-hour heart-rate one) through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The Bluetooth adapter receiver beneath them already uses the plain framework registerReceiver with the filter built in onCreate. I want the seven to use the service's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That keeps every action private to the app on API 33 and up, as before, and drops the compat helper from this block. I'm not rewriting the Bluetooth registration, since it isn't part of this need.

The three-argument framework overload only exists from API 26. I still need to check the module's minSdk and make sure lint's NewApi check stays quiet. Context.RECEIVER_NOT_EXPORTED is a compile-time int, so the constant itself is fine on older releases. Before API 33, though, the platform probably doesn't act on that flag, so the receivers' privacy there depends on how the app sends these broadcasts. That needs a look at the senders: they should set the package or stay in-app.

The database half has a similar root cause: code assumes something was set up elsewhere. AppDatabase.getAppDataBase() just returns the static Instance, which stays null until AppModule.provideAppDatabase has opened it. I'll have it delegate to getAppDataBase(Context) with App.mContext, so the first caller creates the instance and later callers reuse it. This only holds if App.mContext is assigned in the Application's onCreate before any screen or service runs, and that still needs confirming. The outdated doc comment about returning null goes away with it.

A test should send each of the seven custom actions from inside the app and confirm the matching receiver fires. It should also call getAppDataBase() on a cold start, before any view model exists, and get back a non-null instance that is the same one the view models later use.